The news web view holder, like several screens around it, uses bare numbers where the code means something specific. It passes 32 as the option for the copy-link menu entry and 0 as the toast duration. A JavaScript callback parameter is called phone even though it carries an arbitrary message to show. This makes the code hard to read and easy to break. I want the code to say what it means, with no change in behaviour.

Right now NewsWebViewHolder builds two OptionsDailog menus with addOption(32), and both handlers call OptionsHandler.copyLink, so 32 is the copy-link option. onBox takes a String named phone and simply shows it in a toast. The requestParams callback casts info.requestParams to CharSequence before calling ViewUtils.showToast. All of these toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. For the menus I'll use OptionsDailog.OPTION_COPY_LINK, which DetailMessageInformActivity in this cleanup also uses. I still have to confirm that its value is exactly 32, or the menu would show a different entry. I'm renaming phone to msg because the value is any message from the page. The interface that onBox overrides still needs a look to keep the naming consistent, though renaming the parameter only here compiles fine.

The CharSequence cast is the riskier edit. I'm dropping it the same way in DetailMessageInformActivity. That only compiles if requestParams is declared as a type that one of the showToast overloads already accepts, so I need to check that declaration. If it were Object, the cast would be doing real work. I'm adding the android.widget.Toast import for the duration constant. A quick check should confirm that both share menus still offer copy link and that the toasts still appear briefly with the same text.